The shared Resources holder is still read from LibraryResources in many places. The resources should now be read from TaskHelper. EventBuilder sets TaskHelper.resources, so the readers and the writer need to agree. Otherwise action contexts could be built with null or stale Resources.

Today every site that builds an AppContext passes LibraryResources.resources. That includes the two task-action branches here, which build the contexts for DeleteSubtaskAction and the one before it. EventBuilder's constructor is the place that seeds the static holder, and only when it is still null. Since that seeding still goes to LibraryResources.resources via LibraryResources.setResources, a reader moved to TaskHelper alone probably gets null. It would then hand that null into AppContext.

The fix is a plain reference swap to TaskHelper.resources at every construction site. I considered keeping LibraryResources as an alias, but that would mean two owners of one static. So I move all readers together: ActionInitProvider, ContextFactory, the switching providers, EditorDispatcher, LambdaHandler and LambdaWrapper, plus any other callers the project search turns up. A test should create an EventBuilder and then build one of these actions. It should check that the AppContext carries the same non-null Resources that was set.